Clean up code-quality warnings in CollectNavPointObjective and related bot classes. The code still boxes longs with the deprecated Long constructor, and some methods assign a result to a local variable only to return it on the next line. The aim is code that compiles without deprecation warnings and reads more directly, with the behaviour left exactly as it is.

In CollectNavPointObjective, the map of possible enemy encounters is filled by boxing zero with new Long(0). That constructor is deprecated, and it allocates a fresh object where autoboxing a long literal would give the same value through Long.valueOf. The map's values are only read as numbers, so nothing should depend on object identity. I still want to check that no code compares these values with == before I swap in a 0L literal. EngagementFrequencyMap has the same pattern with new Long(1), so I change it too. Other files probably contain similar cases and need a look.

Two methods also build a temporary and return it at once. One is the nav-point priority calculation, which multiplies the path frag benefit modifier by the pickup cluster benefit and divides by travel time. The other is the branch of the defensive pickup value that adds the super-health deny bonus. Returning the expression directly removes a redundant local and changes no arithmetic. Operator precedence stays as written, so the results are identical. Existing tests on priorities and pickup values should pass unchanged, and that is the check that matters, since no behaviour changes.